The activity code has redundant casts that clutter call sites and produce IDE/lint warnings. Examples are `(GBaseActivity) getActivity()` inside activities that already extend GBaseActivity, and casts on `toArray` results and listener arguments that already have the right type. Remove these unnecessary casts so the code reads cleanly and warnings go away. Runtime behaviour must not change.

In CommunityDetailsActivity, `taskSendHuodongComment` and `taskDeleteComment` pass `((GBaseActivity) getActivity())` to `RequestServerManager.handleMethod`. The `onFail` branch passes the same cast to `SweetDialogManager.showDialogByErrorTitleText`. The class extends GBaseActivity, and the compiler or IDE probably flags the cast as redundant. That suggests `getActivity()` already returns a type these methods accept, most likely GBaseActivity or a supertype their parameters take. I still need to check that signature, because if `getActivity()` returns a broader type, dropping the cast would change which overload is chosen or break the build.

I prefer dropping the casts over introducing a typed local or a helper. The cast does no work, and a helper only adds surface. The same cleanup applies elsewhere: WebActivity's `WebActivity.this` and `getActivity()` casts, ProductRecommendActivity's `runOnUiThread` call, and ChatActivity's casts on typed `toArray(new EMMessage[...])` results and on a `message` passed to `viberateAndPlayTone`. None of these should change behaviour. A plain compile without new errors and an unchanged warning-free build are the checks. A smoke test that posting a comment, deleting one, and showing the error dialog still work is enough.